MainActivity sets the decor view's lifecycle, view-model-store and saved-state-registry owner tags using raw integer IDs. Those numbers are unreadable, and they go stale silently whenever resource IDs are regenerated. The tags should refer to the named view-tree owner resources instead, so they stay correct and readable.

Today MainActivity checks the decor view for a lifecycle owner, a ViewModelStore owner and a SavedStateRegistry owner. For each one that is missing, it calls setTag with a literal key: 2131230921, 2131230925 and 2131230924. These are generated resource IDs frozen into the code. Nothing ties them to the resources they stand for, so a rebuild that renumbers IDs would tag the wrong keys. The find helpers would then never see the owners. The fix is to reference R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner by name. Introducing local constants instead would just hide the same problem.

The same cleanup is happening for the string IDs in AppIcons, which needs an import of me.ixlalix.files.R. This file probably needs that import too, so I'll check it. The mapping also needs a second look: if the lifecycle and saved-state IDs were swapped, the finders would silently miss the owners. A test should assert that after onCreate each finder returns this activity.